In the Go "Generate missing methods" learning lesson, the caret starts on the wrong declaration. It lands on the interface rather than on the NormalConnection struct that the lesson text tells the user to work from, so the lesson starts from the wrong place. The caret should start on that struct.

Today the ImplementMethods task in GoImplementMethodsSpecifyParameters calls caret(7, 11). The comment there already says the caret position depends on the sample's line layout. Line 7 of the sample is not the NormalConnection declaration, so the caret sits on the interface. The struct is on line 11, so I'll move the caret to (11, 11) and leave the column alone. I could try to find the struct by text instead, but the lesson already uses fixed positions and the comment admits the dependence. So the cheaper protection is a test that breaks if the sample and the caret drift apart again.

The test loads the plugins and checks that nothing failed. It then finds GoLearningCourse among the LearningCourseBase extensions and looks up the lesson by id. It runs the lesson content in a fresh LessonContext, takes the first task's caret line, and asserts that that line of the prepared sample (treated as 1-based) starts with "type NormalConnection struct".